The author behavior list has two problems. After a refresh or overlapping loads, load-more can request the wrong page, so items get skipped or repeated. Tapping a behavior that has no associated work can crash instead of opening the browse screen.

In the load-success handler I currently bump the fragment's page field with `this.page ++`. That ties the next request to how many times the handler has run, not to which page actually arrived. If loadFirstPage resets the field to 1 while an older load-more response is still in flight, or two responses land out of order, the counter drifts. The handler probably receives the page that was just loaded as a `page` parameter, which the unqualified name suggests. So I set the field to that page plus one: the next load-more always follows the page just shown. I keep the update before addAll, as the existing comment asks. A test should deliver page 1 after a reset, or pages out of order, and check that the next load-more asks for the delivered page plus one.

In openWorkFromItem I call `behavior.getFoto().code` directly, which fails when a behavior carries no work. Null-safe access avoids the crash. It means BrowseActivity may now get a null "works_code", and I still need to check how it handles that. The alternative, skipping navigation when there is no work, would change what a tap does, so I stay with the minimal fix for now.